The view-binding classes in the app look up their child views through a helper in a project-local util package, ViewFinder, which takes the id first and the root view second. Other binding classes already use a different package for the ViewBinding interface itself. The wanted outcome is that every binding class looks up its views through the standard AndroidX view-binding library, so the classes are consistent, use one well-known lookup, and no longer depend on a home-grown helper. Binding behaviour must stay as it is: the same views are required, in the same order, and missing-view reporting is unchanged.

Right now the binding for the voice-clone start screen, ValneTroStartBinding, imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each view. It finds btnBack, btnContinue, btnProfilePhoto and etYourName, and it also checks tvSelectPhoto, tvTitle and tvYourName, keeping none of those three. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure is reported against the first view that could not be found. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is local.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of ViewFinder's: the root view comes first and the id second. Every call site has to swap the arguments, not just rename the class. The AndroidX call is the helper that generated bindings normally use, so it matches the library contract. I am keeping the explicit casts and the labelled-break structure exactly as they are. The id assignments, the null checks and the order of lookups do not change, so which view is reported as missing does not change either. I am not removing the required-but-unused lookups for the three text views. They still make bind() fail when any of them is absent from the layout, and that behaviour stays.

The same migration applies to the other binding classes. JaldaVioBinding also moves off viewbinding.ViewBinding and viewutil.ViewFinder, and the photo-making and photo-normal-selected bindings get the same swap. Once nothing references them, the local ViewFinder classes may be deletable, but that still needs a check across the project. A test should inflate this layout and bind it, and confirm that the four fields are populated. It should also confirm that a layout missing one of the required text views still throws, with that view's resource name in the message.